The motion detection hub shows much of its text in English whatever the phone's language is. This covers the loading and "on" summaries, the AI detection zone row, the sensitivity levels, the trigger delay, the left/middle/right zone names, the schedule summary and the AI zone cell count. The "off" summary and the distance labels already follow the app's language, so the screen shows a mix of languages. Every label and summary on this screen should come from the app's translations. An English phone should still see exactly the wording it sees today.

Right now PIRSettingActivity builds its row labels and summaries from Java string literals. The AI zone row is added with the literal "AI Detection Zone". showUi sets the summary to "Reading the motion detection settings…" before the PIR info loads, and to "Motion detection is on." when it is enabled. Only the disabled case uses a resource, pir_close_state_prompt. getSensitivityText returns resource strings when asDistance is true, but otherwise it returns "Low", "Medium" or "High". getTriggerModeText returns "Immediately" or "After " plus the seconds. The zone summary collects "Left", "Middle" and "Right", falls back to "None", and appends " / " plus the sensitivity. The schedule summary returns "All day", "Off" or "Custom (n/7)". The AI zone summary returns "n cells" or "Not set". None of this can be translated.

The cause is simply hard-coded text. The fix is to move each piece into string resources and read it with getString. The values that carry a number or join two parts are the ones that matter. It would be easy to keep the concatenation and only localize the fixed words, like "After " and "s". But word order and unit placement differ between languages, so I will use format strings that take the number or parts as arguments. That gives pir_trigger_after with the seconds, pir_schedule_custom with activeDays, pir_ai_zone_cells with the count, and pir_range_with_loitering with the range text and the seconds. pir_area_with_sensitivity takes the joined zone list and the sensitivity text. That last one changes the shape of the zone method slightly: when sensitivity is non-null it now returns the formatted string directly instead of appending to the builder. When sensitivity is null it still returns the builder's contents unchanged.

Conditions must stay exactly as they are. Loitering text appears only for 0 < loitering <= 10. The range suffix also needs range to be non-null and the device to be non-V3. "Immediately" is used only when loitering is 0. The trigger helper still returns null outside those cases, and the range text comes back without the suffix. Sensitivity values other than the three constants still give null, which keeps the suffix off. The "None" fallback, the "All day" check on fullDays == days.length, and the activeDays == 0 check for "Off" are all unchanged.

For showUi, I can pass resource ids straight to setText, matching how the close prompt is already set. Where an activity context gives a String, getString is enough. pir_open_state_prompt probably pairs naturally with the existing pir_close_state_prompt, but I need to check whether it already exists or must be created.

All of these names, pir_setting_ai_zone, pir_setting_reading, pir_sens_low/medium/high, pir_area_left/middle/right/none, pir_schedule_all_day/off/custom, pir_ai_zone_not_set, and the format strings above, have to exist in the default strings file. Their English values must reproduce today's text exactly, including the ellipsis character in the reading summary, the "/7" in the custom schedule, and the comma and space before the loitering seconds. Format arguments need the right specifiers: %d for integer seconds and counts, %s for the range and zone text. Any existing translated string files should get entries too, or they will fall back to English.

A Robolectric test on the hub, run in the default English locale, should show the same summaries as before. It should check the loading and "on" summary text, a trigger row reading "After 5s" or "Immediately", a zone row such as "Left / High", and the schedule and AI zone summaries including "Not set". That shows the checked resources match the old text byte for byte. A check under a qualified locale could then confirm that the rows really switch language.